Order list code, and several other screens, check collections through a class imported as `org.apache.commons.collections4.b`, calling `b.b(...)`, `b.c(...)` and `b.d(...)`. Nobody can tell from these names which call means "empty" and which means "has items", so the null and empty checks are hard to review. The checks should go through the library's real, readable utility API and behave exactly as they do now.

In OrderListUiView, `activeOrderTitle.hasEmptyState` is set from `b.b(activeOrders)`. The active items are added when `b.c(activeOrders)` holds, and `fetchFinishedOrder` builds the finished section only when `b.c(finishedOrders)` holds. From how these calls are used, `b.b` acts as a null-safe "is empty" and `b.c` as its negation. The empty title shows when there are no orders, and items are added only when some exist. So I'll call Commons Collections' `CollectionUtils.isEmpty` and `CollectionUtils.isNotEmpty` directly. Both treat null as empty, which matters here because `finishedOrders` can be null when `pastOrder` is absent. Writing my own helper would just add another layer when the library already gives clear names.

The same opaque class appears in OrderListComponent, DeliveryOptionActivity, HomeFragment, StoreHomeComponent and UpdateOrderSlot. It should be swapped everywhere at once so the import can go. StoreHomeComponent also uses `b.d` for a count passed to `setOrderLoaded`, which maps to `CollectionUtils.size`. Other callers probably exist and still need a search. Tests should pin down that null and empty lists set `hasEmptyState` true and add no active or finished items, while a non-empty list adds the items.